The travel-file test only checks that the flight dialog shows the two airport codes. Nothing checks the other details a traveller reads there: the departure city, the full airport name, and the departure and arrival times. Nothing covers the agency screen reached from the voyage header either. A broken city label, a wrong time or a dead agency button could ship unnoticed. The voyage test should prove that the flight dialog shows cities, airports and both times, and that the header opens the agency that organised the voyage, with its name and address.

Today the test opens the voyage through ActivityNavigator and checks the page text. To open the flight, it starts at departureCityNameTV and climbs the parents until it reaches the view with a click listener, then clicks it. It takes the DialogFragment tagged "loading" and collects every visible TextView into a list. The only assertion on that list is that it contains "MAD" and "BIO". Because texts() adds each TextView's full text as one entry, contains() is a whole-label match, not a substring search. That makes it a strict check, and I want to keep that strictness as I extend it.

For the dialog I'll also require "Madrid", "Bilbao Airport", "7:00 AM" and "8:10 AM". The departure time already appears on the voyage page, so the arrival time is the real new signal. Both times depend on the locale and 12-hour formatting, the same way the page's "7:00 AM" check already does, so they should behave alike. I'll widen the class comment and the inline comment so they describe cities, airports, times and the agency.

For the agency, I'll click logoMtripLL in the voyage header. Then I'll take the next started activity from shadowOf(voyage) and build GuideYourAgencyActivity from that intent, which needs a new import. I'll collect its texts and assert "Bidaiak Travel" and "Gran Vía 23, 48001 Bilbao" as whole labels. Starting from the real intent, not an empty one, pins down that the header launches the agency screen with the voyage's context. I still need to check where the agency name and address come from, probably the unpacked sample data. I also need to check whether the screen fills its fields during setup() or on a background task, which would need an idle first. The flight dialog stays open when I click the header, but a programmatic click on the activity's view should not be affected by it.